Code across the app reaches the shared application and UI context through a class called AppContext_2 in the AppContext package. The "_2" suffix is unclear and suggests a second or temporary copy, which confuses anyone reading or adding callers. Callers should refer to the class as AppContext, matching its package, with the same GetApplicationContext, GetUIContext and SetApplicationContext calls. Nothing about how contexts are stored or returned should change. No reference to the old name should remain, so the whole project builds against the one class.

In this file, four places go through AppContext_2. The version lookup calls GetApplicationContext to reach the package manager. GetUserNameW uses it to get the "user" system service. GetDeviceCaps calls GetUIContext to get the "window" service for display metrics. The font loader uses GetApplicationContext to open font assets. Other parts of the project depend on the same class: AccordanceApp.onCreate sets the application context and wraps both getters, SettingsManager reads preferences and assets through it, and there are the audio focus, connectivity, store-review and resource-string helpers. So the rename touches many files, and they all have to move together or the build breaks.

I'm keeping this to a pure rename rather than adding a new class alongside the old one or a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every call site already uses the same three static methods, so I only change the class name and the import, to AppContext.AppContext. The class definition itself has to be renamed to match, and that still needs a look in its own file. After that, a project-wide search for AppContext_2 should come back empty, including in the files not listed here.

One edge case is that the package and the class will share the name AppContext. With a plain import that works, but fully qualified references or wildcard imports in other files could resolve oddly, so I'll check for those. Behaviour should not change: the comments about hasError and getPackageInfo and about missing font assets still describe the code as it stands. The main check is that the project compiles. Beyond that, a smoke test should confirm that onCreate still stores the context, that GetApplicationContext returns it afterwards, and that GetUIContext still yields the front activity for GetDeviceCaps and the store-review intent.